The radar view's test covers grid lines and label text, but nothing checks which icon each plotted signal gets. The radar is meant to mark a mobile cell with the cell icon and each Wi-Fi network with the Wi-Fi icon. If those icons were swapped, dropped or drawn in the wrong order, the test would still pass. The test setup also feeds in no cell at all, only two Wi-Fi scan results. I want the test to include a cell alongside the Wi-Fi networks and to fail if any marker is drawn with the wrong kind of icon.

The radar test starts the main activity with two fake Wi-Fi scan results, "Strong" at -40 and "Weak" at -95. It triggers a refresh and draws the radar onto a RecordingCanvas. That canvas counts drawLine calls and collects drawn text. The test then asserts six lines and a few labels, such as "-121.0", "Strong" and "-40 dBm, ch. 1". No cell is ever supplied, and drawBitmap calls are ignored, so the icon a marker gets is not covered at all. The view probably already draws a bitmap icon per signal. Nothing outside the test needs to change for this to be checked, but I still want to confirm how the view picks and draws the icons.

To exercise both kinds of signal, I'll give the shadow TelephonyManager one LTE cell through setAllCellInfo. I'll build it with CellInfoLteBuilder and CellSignalStrengthLteBuilder and set its RSRP to -100. That is a plausible value that should place the cell somewhere visible on the radar. I'll register the cell before starting the activity, the same way the Wi-Fi results are set up, so the refresh picks up both sources together.

To tell the icons apart, I'll override drawBitmap in RecordingCanvas and record one sample pixel per call, taken at (12, 12). Comparing whole bitmaps or resource ids would be more brittle and would depend on how the view builds its icons. A single pixel near the centre is enough if the two icons differ in tint: a green of rgb(67, 160, 71) for the cell and a blue of rgb(30, 136, 229) for Wi-Fi. The catch is that the sample point has to land on a filled part of each glyph, not on transparent padding. I'll check that against the icon sizes the view actually uses.

The assertion pins down the expected list exactly: one cell colour first, then two Wi-Fi colours. This checks the count of icons, their kinds, and the fact that the cell is filled before the Wi-Fi networks. I'll leave a short comment saying the order is intentional. The existing line-count and text assertions stay unchanged. If the view draws a bitmap for anything else, such as a legend, this list check will fail noisily. That is acceptable, because it would show the icon drawing has changed.